The camera settings screen can crash on close. This happens when the camera's name was never set while the settings screen was open, or when the launching intent carried no camera name. Leaving the screen should always work. A dashboard refresh should be posted only when the camera was actually renamed.

On leaving, the activity compares `cameraName` against `cameraOnCreateName` and posts a `RefreshDashboardEvent` if they differ. `cameraName` is probably a `lateinit` property that each `CameraSettingsScreen` fills in. If the user exits before any screen has assigned it, reading it throws an uninitialized-property exception. Separately, in onCreate `cameraOnCreateName` is assigned straight from `cameraName`, which here is the nullable local read from the intent. A missing extra can therefore leave it null or break a non-null declaration.

I'll guard the comparison with `this@CameraSettingsRootActivity::cameraName.isInitialized`. It uses the qualified reference to make clear which `cameraName` is checked inside the nested lambda, though the unqualified `::cameraName` would also resolve there. I'll also coerce the intent value with `orEmpty()`. I'm not making `cameraName` nullable, because that would ripple into every screen that sets it.

A test should cover these cases:
- Leaving without any screen setting the name must not crash and must not post a refresh.
- Renaming must post a refresh.
- Launching with no name extra must not fail.